The test driver cannot cover screens that show a WebView. A test has no way to see which page such a screen loaded, and no way to act as the page calling into the app's JavaScript bridge. Launching twice in one JVM also leaves state from the earlier run behind: the static login flag, the default EventBus with screens from the old run still subscribed, and the cached startup/guide helper. The driver should report the loaded URL in its screen dump and let tests and the StartApp script call bridge methods as the page would. Each launch should start as a fresh process.

Today the driver's launch deletes the app's data directory and opens MainActivity, and open wires the stub server and the bound UpdateService. It does nothing about static state, though. Static state outlives a Robolectric test inside one JVM. MyApplication.isLogin can still be true from an earlier test. EventBus's default instance still holds fragments and activities from an earlier run, so they would react to events posted in this one. StartUpHelper's cached instance keeps the guide state it read before the data was wiped. On a real device a launch is a new process, so the driver should imitate that. I clear isLogin in launch, next to the file deletion. In open I null the two singletons' static fields by reflection. Neither class gives a reset method I can use, and both rebuild lazily on the next getInstance/getDefault call. Putting this in open means every start after the stub server is set up begins clean. I still need to check that nothing holds an EventBus reference captured before the reset.

For web pages, screen() dumps only the texts of visible views, so a URLFragment looks empty. I add web(), which walks the decor view the same way collectTexts does. It skips views that are not VISIBLE or are off screen, and returns the first WebView it finds or null. screen() then adds a "web:" line with the shadow's last loaded URL whenever a WebView shows. That makes failing assertions readable, and the new WebTest can assert on the URL through the same shadow.

Driving the bridge is the harder part. Robolectric's shadow does not run JavaScript, but it does keep the objects given to addJavascriptInterface under their names. So js(name, method, args) fetches that object and looks for a public method with the given name. The method must also take the same number of parameters as there are arguments, and it must carry @JavascriptInterface, because a real page could not reach any other method. The arguments are all Strings, which matches how the page passes them in the cases I need. On a device these calls arrive on a background thread called JavaBridge, not the main thread. Bridge code that touches views without posting to the UI thread would hide bugs if I called it from the test thread. So I run the call on a new thread with that name, join it, and rethrow any exception as an AssertionError. Afterwards I call settle() so that work posted back to the main looper runs. If no method matches, the error names the interface and method and includes the screen dump.

StartApp gets a "js" command that parses input like name.method(a,b) and calls the same entry point. Its photo answer now also sets the file Uri as data, which the web upload path probably reads. That matters for the interactive script and the new tests alike.

Tests should check a few things. A signed-out second launch really starts logged out. Pages load the expected URL. A bridge call lands on the JavaBridge thread and its UI effects become visible after settle. An unknown method fails with a clear message.